IeStatisticsCalculatorTest builds its own calculator by hand: a plain IeStatisticsCalculator with only the per-field CSV printer attached. An IE model is not evaluated with that setup. It is evaluated with the calculator the default IE configuration provides, and that calculator carries more printers. The test therefore passes even if the real evaluation setup stops producing one of its reports. The test should exercise the calculator an IE model is really evaluated with. It should check that the expected reports are written, including the score/accuracy output alongside the per-field CSV.

Right now the test makes an IeStatisticsCalculator, attaches an IePerFieldCSVPrinter, runs init with an "outputDir" parameter pointing at the temporary folder, feeds it two documents, and checks per-field precision, recall and false negatives. It also checks that text_based/per-field.csv exists. That confirms the calculator's arithmetic and one printer. It does not confirm the wiring used in practice, because evaluation goes through IeDefaultConfiguration, whose default calculator brings its own set of printers. If someone drops or misconfigures a printer there, this test still passes.

I'll get the calculator from new IeDefaultConfiguration().getDefaultCalculator() and hold it as a BaseStatisticsCalculator, since that is probably the type the method returns. That also means the direct IePerFieldCSVPrinter import goes away. The other option is to keep building the calculator by hand and add more printers to it. I reject that because it would copy the configuration's printer list into the test, and the copy would drift from the real one. I'll add a comment on that line so readers know this is the production evaluation setup. I still need to confirm that the IeStatisticsCalculator import is used somewhere else in the file before I leave it in place.

The existing per-field assertions stay. They read perField for "date", expecting R of 0.0 and FN of "1". They only make sense if the default calculator still includes the per-field printer and writes into text_based. I'll add one more assertion that score-accuracy/total.csv exists under the output root. That pins down that the default configuration also emits the score/accuracy report. I'm assuming it goes to that directory and file name, and I should check that against the printer's actual output path before relying on it.